The IAP use cases GetIAPPurchaseFlowUseCase and IAPStartPurchaseUseCase are being moved from the economy "usecase" package into the economy "domain" package. The old package path no longer holds them. Every consumer must resolve the classes from their new home so the build compiles and the layering stays consistent.

This class imports GetIAPPurchaseFlowUseCase and IAPStartPurchaseUseCase from com.meldelix.words2.economy.usecase. Once the two classes live under com.meldelix.words2.economy.domain, those imports no longer resolve and compilation fails. The store navigator in com.meldelix.words2.store.navigator has the same two imports and needs the same fix. The behaviour of the use cases doesn't change, so only the import lines need to move. I'm not adding typealiases or leaving forwarding classes in the old package, because that keeps two paths alive and defeats the point of the move.

Beyond these two files, I still need to search the project for any other reference to the old usecase package. That includes DI modules, tests, and any reflection or proguard rules that might name the class by its full path. The existing tests that build these classes should simply compile and pass against the new package. Nothing new needs testing.